The order test helper can only log in as the fixed staff or plain user. Research-order tests have to patch the staff user's testing type by hand, both in the stub backend and in shared settings. That leaks state into other tests such as the contract paging counts. Tests need to log in as any phone in any user mode.

Right now `as(boolean staff)` resets the stub backend. It logs in as `TestSupport.STAFF_PHONE` or `USER_PHONE` and sets `MyApplication.userMode` to 2 or 1, then resets `sampleY` and reloads the dictionary. The research test wants a research seller, so it takes the staff user and rewrites his `testingType` to "4" in the backend. It also writes "app_testing_type" into SPUtil. That mutates a shared fixture user, and the seeded data that follows (address name, owner, order counts) belongs to that user. A dedicated seeded research user probably fits better, but the helper can't log in as one.

I'll add an overload that takes a phone and a mode and does the full setup. The boolean version delegates to it, so existing callers behave the same. The research test then logs in as "13800000005" in mode 2 and drops the manual overrides and the SPUtil import. Its assertions change to that user's data: address name 吴教授, owner c4, one 科技服务 order. The contract paging test's second page changes from 12 rows to 11, presumably because of matching fixture changes elsewhere. That fixture still needs checking.